Watch history gets corrupted when several writers touch it at once. Saves from different players, updates from non-player callers, and the synchronous save and delete paths can all run their read-modify-write of the stored list at the same time. When they overlap, one writer silently overwrites another's changes. Each of these paths should also resolve a duplicate entry against the list in the order the rest of its logic expects. Separately, when the layout code falls back after an exception, the view should sit bottom-centred instead of getting a meaningless gravity value.

Today each history writer reads the whole list with getLookHistory, changes it, and writes it back. The asynchronous saveLookHistory(history, thiz) and updateLookHistory(history, thiz) lock on thiz, so they are only serialized against calls that pass the same player or object. Its own comment admits this. The synchronous saveLookHistory(history) and deletePlayHistory take no lock at all. Two players, or a player and the history screen's delete, can therefore interleave. Both read the same snapshot, and whichever writes last wins, so an entry or a deletion is dropped.

The fix I want is one lock shared by every history writer. A per-instance lock can't serve here because the state is global storage, not something owned by the player. I'll have the two thread bodies lock on PlayerHelper.class and make the two synchronous static methods static synchronized. Those use the same class monitor, so all four paths exclude each other. The thiz parameters stay in the signatures so callers don't change, but they no longer matter for locking. The synchronous methods now block the calling thread while a background save holds the lock. That should be short, but any caller on the UI thread probably deserves a look. I'll also update the Javadoc that currently says the synchronous save takes no lock.

Each path also locates the existing entry with indexOf, which returns the first equal element. I reverse the list right after reading it in all four methods, so lookups and edits work on the order those methods expect. That is probably the opposite of the order getLookHistory returns. It matters because equality can match more than one stored entry, and the wrong one gets updated or deleted. I still need to confirm how the write-back helper orders the list before saving. Otherwise the stored order would flip on every write, so that has to be consistent with this reversal. The reversal goes before indexOf in every path so the four paths agree.

The unrelated fix is in the layout fallback. The catch branch sets params.gravity to the literal 12, which is not a meaningful combination of Gravity flags. With the side and bottom margins it applies, the view is clearly meant to sit bottom-centred. I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL so the error path places it sensibly.

A test should run concurrent saves from two distinct player objects, plus a delete, and assert that no write is lost. It should also pin down which of two equal entries an update or delete touches. Finally, reading, saving, and reading again should not reorder the stored list.